Moving from ButterKnife to view binding left leftovers behind in FreshAirControlFragment. It still declares package-private view fields (tvTitle, psHumid, rbOff, rgFanSpeed, ivBack and others) that the old binding once filled. Nothing assigns them now, and the binding object is what the code actually uses. It also keeps a package-private close(View) method that only serves as a click target. These remnants are confusing, and a field that is never set invites null-pointer mistakes. The fragment should carry only what it uses, with the back/close behaviour unchanged.

Right now FreshAirControlFragment inflates FragmentFreshAirControlBinding in getContentView and wires binding.back and binding.close to a method reference, this::close. The close(View) method dismisses the dialog, and when the view id is R.id.close it also posts FreshAirClose on EventBus. Alongside the binding, the class still declares a block of fields commented as named "as its ButterKnife binding names them": TextViews, a PercentageSetting, RadioButtons, a RadioGroup and two ImageViews. As far as I can tell nothing assigns them any more, so they would be null if anything read them. They also keep the PercentageSetting and ImageView imports alive. I still need to grep the class for any remaining reads.

I'll delete the field block and its two now-unused imports. For the click handling, I'm moving the logic into a single View.OnClickListener lambda inside getContentView and setting it on both buttons. The other option the code suggests is to make close private and keep the method reference, which is what I'm doing in the sibling classes. Here, though, the method exists only to be a listener for these two views, so keeping it local removes a dead-looking member. The behaviour has to stay exact: both buttons dismiss, and only the close id posts FreshAirClose. I'll keep the explanatory comment next to the lambda.

The same cleanup goes through the other former ButterKnife classes, such as RoomSelectFragment, the widgets and the room activities. In those I remove the stale fields and narrow handler methods to private. A test should check that tapping back dismisses without posting FreshAirClose, and that tapping close both dismisses and posts it.